Cancelling a prestation's coverage ("prise en charge") can act on the wrong record. If the chosen coverage id, or the prestation it points to, cannot be found, the process carries on with whatever row happens to be current. Worse, if any check fails partway, the coverage dataset is left with auto-validation and auto-save turned off. A missing record should stop the cancellation with a clear "not found" error, and the dataset's settings should always be restored.

Right now, when `prest_choix` is not empty, the code calls `priseChargePresDS.locateById(prest_choix, true)` and ignores the boolean it returns. It does the same with `prestDs.locateById(priseChargePresDS.getCodePrestation(), true)`. If either lookup misses, the "332" status check, the `getValide()` check and the final `saveChanges()` all run against the current row, which could be an unrelated record. A separate problem: `setAutoValid(false)` and `setAutoSave(false)` are applied, and then several checks can throw an exception, for example when the row is already "332" or the prestation is validated. The restore calls sit after `saveChanges()`, so any early exit skips them and leaves the dataset in a changed state.

I'll check the result of both `locateById` calls and throw a translated message: "Prise en charge de prestation introuvable!!!" for the coverage and "Prestation introuvable!!!" for the prestation. With an empty choice, the current row is still the one used, as the comment says. I'll wrap everything after the flag changes through `saveChanges()` in try/finally so the saved `autovalid`/`autosave` values are restored whatever happens. This is better than adding restore calls before each throw, which is easy to get wrong. Tests should cover four things: an unknown coverage id raises the first error without saving; an unknown prestation code raises the second; an already-cancelled coverage still throws; and in every one of these cases the auto flags end up back at their previous values.